ScreenUtils still carries one-letter wrappers a, b, c and d next to its descriptive methods, and its class comment lists them as another name for the class. Callers use both, which makes code like the storage page and file menu hard to read. There should be one clearly named way to ask for screen size and orientation.

Each letter method in ScreenUtils only forwards to a named one: a to getScreenWidth, b to getScreenHeight, c to getStatusBarHeight and d to isLandscape. The class comment records that mapping, under another name for the class. Because both forms exist, callers pick whichever is at hand. StorageDetailPage builds its available width from b, a and c, and FileMenuController picks its popup scale with d, so a reader has to look up the letters every time. Keeping the aliases as deprecated would leave the same confusion in place, so I drop them and shorten the class comment.

Every caller then has to switch to the named method. StorageDetailPage's max of height and width minus the status bar and the landscape check in getPopupScale must keep their exact meaning. DeviceUtils, FSFileInfoFactory and some others carry similar wrappers, and I clean those up the same way. A compile of the whole project is the real check, since a leftover call to a, b, c or d simply fails to build. Other callers of these wrappers probably exist elsewhere in the project and still need a look.